Cleanup of the shared canvas after skeletonizing a view happens twice. Both the transform/clip restore and the clearing of recorded items run inside the drawing block and again when it exits. I want this cleanup done once, on every exit path. The success path and the failure path should then share one code path and cannot drift apart.

Right now the try block calls sharedCanvas.restoreToCount(count) straight after v.draw(sharedCanvas), before the recorded items are read. Later it calls sharedCanvas.recordedItems().clear() after reading clearCount. The finally block then does both again. On success, restoreToCount therefore runs a second time with a count that is already restored. What a repeated restore does on this canvas still needs a look. At best it is a no-op, and it muddies which call actually owns the cleanup. I'm dropping the copies in the try block and letting finally be the single place that restores and clears. I'm updating its comment so it says it handles both the normal and the throwing case.

One thing to confirm is that the recorded items don't depend on the canvas's current matrix or clip once recorded. The items are now read and processed while the translate, scale and clip are still active. clearCount is still read before any clear, so skeletonCount keeps counting every recorded item. A test should cover two cases: a normal draw and a draw that throws. In both, the save count should return to its original value, recordedItems() should end empty, and the count reported should still match the items drawn.